The teacher app has its server addresses hardcoded as full literal URLs inside individual network calls. Different screens point at different hosts for the same backend, which makes it hard to change servers or environments. Every request should take its endpoint from one shared configuration instead.

Today TeacherMyClassListAsyncTask posts the teacherId map to a fixed literal URL for the class-by-teacher lookup and logs whatever comes back. The same pattern appears across the app: register, notice edit, historical evaluation, statistics, and profile screens each embed their own host string. Those hosts already disagree between screens, which is probably a source of misdirected requests and makes switching environments a file-by-file hunt. I want this task to read the endpoint from the shared BuildConfig constants class under common.constants, so the host lives in one place.

I am not putting a base-host string into this class and concatenating the path here. One named constant per endpoint keeps each call site simple and matches what the other files use. The request parameters, the logging, and the response validation stay the same. A test should confirm that the request goes to the configured class-list endpoint with teacherId unchanged. I still need to check that the constant exists and holds the intended path.